Tidy up the YadavCameraManager code. It spells out a fully qualified android.os.Build even though Build is already used in short form in the same line. A setter parameter is capitalised like a type. These spots hurt readability and draw IDE warnings. Behaviour must not change.

In init, the SDK check reads android.os.Build.VERSION.SDK_INT but compares it against Build.VERSION_CODES.M on the same line. Build is already usable by its short name here, so the full qualification is noise. Dropping it changes nothing: it is the same class and the same comparison. Android M and later still get CameraUtilMarshMallow, and older versions still get CameraUtilLollipop. setCameraUtil takes a parameter named CameraUtil, which reads like a class name and breaks Java naming convention. Renaming it to cameraUtil is purely local. Callers pass the argument by position, so no call sites need to change.

The same cleanup runs through the neighbouring classes. They use View.OnClickListener instead of the fully qualified form, VERSION_CODES.R in place of the literal 30, and no redundant MediaView casts. I keep this class consistent with them. There is no behaviour to test beyond confirming that the project still compiles and that version dispatch works as before.